The check that a voice take held to the two-minute limit keeps its length and still plays back is only a private helper in the question-answer tests. The ask-question test for the same behaviour never checks playback. It only checks the "too long" toast, the 120" label and the "too short" toast on a quick second press. Every screen with the record button should be held to the same full check: toasts, label, and the clip actually playing the recorded bytes. It should live in one place so the screens cannot drift apart.

Right now Host offers two ways to drive the record button, record and press. Both begin the same way. They find R.id.chat_record, send an ACTION_DOWN, pull the MediaRecorder out of the activity's mRecorder field through ReflectionHelpers, and write "#!AMR\n" to the shadow recorder's output path so the microphone seems to have captured something. The code is duplicated, except that record builds a File first. The limit scenario sits on top of press. QuestionAnswerTest has a private takeToTheLimit that presses to the limit and checks the toasts and label. It also installs a ShadowMediaPlayer media info provider that captures the data source, clicks video_play_layout, waits for MediaPlayUtil to report playing, stops it, and reads the played file back. AskQuestionTest repeats only the toast and label part, inline, so the ask-question screen never shows that its limit-length take plays.

The real need is to share that scenario. The natural home is Host, which already holds press, text and waitFor. I'll move takeToTheLimit there as a public static method. Its body stays the same apart from dropping the Host. qualifiers. The answer and question-details tests then call Host.takeToTheLimit, and AskQuestionTest's voiceHeldToTheLimit becomes a single call on the CameraQuestionActivity it starts. Its comment picks up "and plays", because that is now true for it.

While I'm in Host, I'll pull the shared press-down step into a private pressDown(Activity) that returns the record view. Both record and press will use it. That way the fake clip is always written the same way, and the playback assertion in takeToTheLimit, which compares the played file's bytes to "#!AMR\n", depends on one writer, not two copies that could diverge. I considered having press call record with some flag, but record sleeps 1.1 s and can slide away to cancel. Press idles the main looper instead when toLimit is set. Their timing models are different enough that a shared "finger down" step is the right seam, not a merged method.

Moving the helper changes imports. Host needs assertEquals, MediaPlayUtil, ShadowMediaPlayer, ShadowToast and java.nio.file.Files. QuestionAnswerTest no longer uses ReflectionHelpers or Files directly, so those imports go. I'll leave its other imports, like ShadowMediaPlayer and DataSource, since other tests there may still use them; that needs a look. Having JUnit assertions inside Host is a small shift. So far it has been a driver, not an asserter, but the scenario is a reusable check and this keeps each call site to one line.

There are some edge cases. The media info provider is static on ShadowMediaPlayer, so setting it inside the shared helper affects later players in the same test. That is acceptable because the helper finishes with a press that does not play anything. I should check that CameraQuestionActivity has a video_play_layout and video_time, and that clicking it goes through MediaPlayUtil the way the answer screens do. If it does not, the waitFor would hang rather than fail cleanly. The dataSource field read through reflection must be a path string the activity passed in, so that new File(played[0]) resolves to the recorder's output.

What the tests should pin down is the same across all three screens. Pressing to the limit shows "时间过长" and a 120" label. Tapping play starts playback of a file whose bytes are exactly "#!AMR\n", which proves the saved take is the recorded one. An immediate press-and-release then shows "录音时间太短，长按开始录音".